The reports tab navigator no longer builds against the shared navigator base class, whose fragment and activity-intent factory methods take a nullable screen key. The reports screens should resolve exactly as they do now, and the module should compile again.

Right now `createActivityIntent` and `createFragment` in `ReportsTabNavigator` declare `screenKey` as a non-null `String`. Kotlin requires an override's parameter types to match exactly. `DebtHistoryNavigator` and `SettingsTabNavigator` already take `String?`, so the base signature is probably nullable, and these two methods then override nothing. I'll widen the parameter to `String?` rather than tighten the base class. Other navigators already rely on the nullable form, and callers may pass null.

Both return types are already nullable, so they stay as they are. A null key matches none of the `ReportScreens` branches. From the KDoc, unmatched keys fall through to `LocalNavigator`, which probably still needs a look for null handling. `BudgetNavigator` and `EditDebtNavigator` need the same alignment, with nullable returns where they currently return non-null. `EditDebtNavigator` subclasses `DebtHistoryNavigator`, so that class has to be declared open.

A test should check three things. A null key yields whatever the base navigator returns, without a crash. `LIST` still builds a fragment with an empty bundle. Missing or mismatched arguments still go to `throwInvalidArgsException`.